The codebase has overlapping density helpers: app.util.DensityUtils and DensityUtil, plus scroll.util.DensityUtils in at least one screen. Callers pick one at random, and some files import both. Every dp-to-pixel call should go through DensityUtil so there is one place to maintain the conversion.

In this order adapter, the branch for a voided order ("已作废") builds a grey GradientDrawable for tv_status. It sets the corner radius with DensityUtils.dp2px(8.0F), the only use of app.util.DensityUtils in the file. That leaves the adapter tied to a helper we want to drop. I'll import app.util.DensityUtil instead and call DensityUtil.dp2px(8.0F). The call keeps the same argument, so the radius should probably stay the same, provided DensityUtil.dp2px returns what DensityUtils did. I still need to confirm that.

I'm not keeping DensityUtils as a thin wrapper, because the point is one entry point. Other files need the same swap, including the promotion adapter, XiYiOrderListFragment, and RoomSearchActivity, which uses the scroll.util variant's dpToPx(context, n). So DensityUtil must provide dp2px, dip2px and dpToPx(Context, int), and that needs checking. A test should pin down that dp2px(8) matches the old result for the same display density.